The order process screen content still builds its callbacks from its own set of one-off helpers: a private bound-reference wrapper and callback interface for "mark error as handled", a dialog-callbacks lambda, a branch-error helper for unexpected states, and two dedicated "after shift" action classes for paying and changing an order. The sibling list screen content is moving onto shared project helpers. This screen should do the same, so both screens build these pieces the same way and the duplicates can eventually go. Nothing the user sees should change.

Right now OrderProcessContent wires "mark error as handled" in two places. Each one remembers a BoundFunctionReference to ListOrderProcessViewModel.markErrorAsHandled, keyed on the view model instance. It casts the result to the local Callback type and passes it to showError as a Function0. The when over the state ordinal falls through to BranchErrors.unmatched. A keyless remembered Function1 comes from DialogCallbacks(23). The pay and change flows remember PayOrderAfterShiftAction and ChangeOrderAfterShiftAction, built from the sales invoice callback plus pay parcel, and from the activity plus stash parcel.

None of this is wrong on its own. The trouble is that ListOrderProcessScreenContent is being moved onto the shared pieces: ActionFunction for the bound reference, app.util3.CommonUtils.noWhenBranch for the default branch, and ResultTransform from app.printserver.state, which it already imports. If this file keeps its private copies, the two screens drift apart, and Callback, DialogCallbacks, BranchErrors and BoundFunctionReference stay alive only for this file. So I'll point every use at the shared equivalent and drop those four imports.

For the bound references I keep the constructor arguments as they are: arity 0, receiver, owner class, name "markErrorAsHandled", signature "markErrorAsHandled()V", flags 0. I also keep the trailing selector, 25 and 26 here; the sibling uses 27 and 28. The local cast moves from Callback to kotlin.reflect.KFunction. That is only a static type for the local variable. The value still goes through the existing (Function0) cast into showError, so ActionFunction has to implement Function0. I should confirm that, because a missing interface would only fail at runtime in the error path. The remember keys stay untouched: changedInstance on the model, or the empty sentinel.

The default branch keeps its group key, 209313118, and the false flag. Only the helper changes, to CommonUtils.noWhenBranch, which the sibling also uses. What matters is that it still returns a throwable, so the `throw` compiles and an ordinal outside 0..7 still fails loudly instead of leaving a group open.

The riskiest part is the keyless Function1. It changes from DialogCallbacks(23) to ResultTransform(16), and the index differs. I need to check that selector 16 in ResultTransform really holds the same lambda that 23 selected in DialogCallbacks. A wrong index would compile fine and quietly run the wrong transform. The two action classes become InvoiceDomainAction and HomeRedirectAction, with the same arguments and trailing 0. Both are used unqualified, so I need to confirm they resolve from this package or are imported elsewhere in the file. I also need to confirm their invoke with selector 0 does what the old pay-after-shift and change-after-shift actions did. Their remember keys stay the same: $dirty8 over callback and pay parcel, $dirty9 over activity and stash parcel.

Other files also need a look: anything else that still uses the old types should move over before the old classes are deleted. For tests, I want three things pinned down. First, the error path invokes markErrorAsHandled on the current view model exactly once and rebuilds the reference only when the model instance changes. Second, an out-of-range ordinal throws. Third, the pay and change actions still trigger their flows with the parcels they captured. A check that the Function1 gives the same output as before for a representative input would catch a wrong selector.